Playing an event card crashes the game whenever its sound file fails to load. The load error is swallowed, but onPlay still calls the sound unconditionally. Cards should play normally, just silently, when their sound is missing, so a lost asset never breaks a match.

Right now the constructor of RanduinsOmen tries to load exhaust.ogg through b.a and swallows any IOException. That leaves playSound null, yet onPlay calls playSound.f() first thing. The call throws before any targeting happens. That includes the eventNames branch that keeps both sides in sync, so a missing file aborts the whole card effect. The same pattern repeats across the event cards: Zhonya, ThatTowerDive, and the heal, slow, cleanse and damage cards.

I'll guard the call with a null check in each onPlay instead of rethrowing from the constructor or adding a placeholder sound. A missing sound should degrade to silence, not stop the card from being built or played. The comments near the load are updated to say onPlay then plays no sound. Other event cards probably share the pattern and still need a look. A test should force the load to fail, then check that onPlay runs without an exception and still applies its effect, such as slowing the targets.